On the favourites screen, once the first page of favourites or favourite VOD items loads, the covers grid stops taking focus. Remote and D-pad users cannot move into the grid until some other action makes it focusable again, which makes the screen look stuck. The grid should take focus after the first page loads, but still not while the details panel is open. Separately, the VOD section's total item count only updates when the section is first set up. It should reflect the latest page on every load.

When page 1 arrives, both `onFavLoaded` and `onFavVodLoaded` check whether `mDetailsFragment` is null or not visible. If so, they call `coversGrid.setFocusable(false)` and set descendant focusability to `FOCUS_BLOCK_DESCENDANTS`. This is the cause: the grid and its children are locked out of focus right when the content becomes usable. The comment even says the grid takes no focus "until something makes it focusable again". I'm inverting this to `setFocusable(true)` with `FOCUS_AFTER_DESCENDANTS`. That way a child cover can take focus and the grid itself is the fallback. I'm keeping the details-fragment guard, so an open details view doesn't lose focus to the grid behind it. Nothing else about `showProgress(false)` changes.

In `onFavVodLoaded`, `totalItems` is assigned from `onDemandContent.paging.totalItems` only inside the block that sets up the VOD section: it sets `setCurGenreId(2)`, picks `vodSwitcher` and wires the focus IDs. On later pages `totalItems` is never refreshed, so paging can work from a stale count. I'm moving the assignment out of that block so it runs on every result the VOD section accepts. That means `paging` must be non-null on every page, not just the first, and I'm updating the comment to say so. I should check that the VOD task always fills in paging. If it doesn't, this would now throw on later pages.

A test should load page 1 with the details fragment hidden and assert that the grid is focusable with `FOCUS_AFTER_DESCENDANTS`. With the details fragment visible, the grid's focus state should be left as it was. A VOD test should deliver two pages with different `paging.totalItems` and check that `totalItems` tracks the second.